The API success code 10001 is written out as a bare number in every response handler: search, session, seat change, wallet status, snacks, theatres, coming soon and others. The meaning is unclear at each site, and a change to the value would mean finding every copy. Each check should refer to one shared, named success code instead, with no change in behaviour.

In the search handler of PcAllSearchActivity, a reply counts as success only when the status is "Success" (in any case) and getCode() equals 10001. The movie and theatre lists are rebuilt only then. Other handlers repeat the same literal. Some compare an int, and others, such as the wallet status and MilesNMore handlers, call getCode().intValue(). The number carries no name, and nothing ties the copies together. I want a single named constant in PCConstants. I'm choosing the existing shared constants class over a helper method such as isSuccess(response), because the response classes differ and some checks test the code on its own.

Every site keeps its own condition. Only the literal gets replaced, so the nested status and code checks in search and in-theatre stay as they are. Any file that doesn't import PCConstants yet needs the import. The constant must stay an int with the value 10001 so the comparisons behave exactly as before. A test should confirm that a "Success" reply with code 10001 still fills the lists and that any other code leaves them untouched.